The theme setup in AppTheme is harder to read than it needs to be, and it carries dead weight. The static initializer reads a composition-local value it never uses and builds the dark scheme through a throwaway temporary. The theme composable reads a state object it never uses and casts a cached lambda for no reason. The dark-mode check compares uiMode against bare numbers that mean nothing to a reader. I want the class tidied so the night-mode test reads as intended and the unused imports go away. Theming behaviour must stay exactly the same.

Right now the static block of AppTheme assigns D_2.a_5 to a local colorSchemeLocal that nothing reads. It then builds a C_2 into darkScheme and copies that into darkColors. Inside the composable, the dark check masks uiMode of the Configuration from AndroidCompositionLocals_androidKt.a_5 with 48 and compares the result to 32. Further down, the cached IndexedLambda is cast to kotlin.jvm.functions.Function0 as effect, and V_2.a is read into state, which is never used, before effect goes to restartComposer.B. None of this is wrong, but it is noise. The magic numbers also hide the fact that this is the system night-mode test.

Here is the plan. I assign the new C_2 straight to darkColors. I replace 48 and 32 with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which are the framework constants those values correspond to, so the comparison is identical. I pass cached directly to B and drop the unused locals. I did consider keeping the Function0 cast as documentation, but B probably accepts the object as is, so I drop it. That needs a compile check. If B's parameter is typed as Function0, I have to keep the cast.

The one edge to watch is whether reading D_2.a_5 or V_2.a had a side effect. Both are plain static field reads. The only effect they could have is triggering class initialization of D_2 or V_2 earlier than it would otherwise happen. Those classes are probably touched again elsewhere before their state matters, but that is worth a quick look. Once these reads go, the import of D_2 from M and the imports of S_2, V_2, and v1_2 from Q are unused and can be removed. The later M.V_2.a call is fully qualified and stays put. The light scheme, darkColors' argument list, the cached-lambda remember logic, and the final M.V_2.a call with colors, cornerShape, typography, and 3504 all stay unchanged.

For tests, a composition test should pin the scheme choice. With uiMode set to night-yes the theme should pick darkColors, and with night-no it should pick lightColors, both exactly as before. Since this is a no-behaviour-change cleanup, a screenshot or colour assertion in both modes, plus a successful build, is enough to guard it.